When the BLE scanner dialog is closed, it asks the discovery service to stop by sending a hand-typed action string. If that text ever drifts from what the service checks for, scanning silently keeps running. Stopping should rely on the service's own shared stop action.

Right now `stopDiscovery` in `BleScannerDialog` builds an Intent for `BleDiscoveryService`, sets its action to the literal "StopService", and sends it with `act.startService`. The only link between the dialog and the service is that both sides happen to spell the string the same way. `BluetoothService` exposes `ACTION_SERVICE_STOP` for this purpose, so I switch the dialog to that constant and import `BluetoothService`. I still need to check that `BleDiscoveryService` compares incoming actions against the same constant, probably through `BluetoothService` as a base class. If it matches a different literal, the stop request would stop working.

I don't want to add a new constant on `BleDiscoveryService`, because that would duplicate the existing shared one. A test should send the dialog's stop intent and confirm the discovery service actually stops scanning.